Event log lines written with a zone abbreviation can come back at the wrong instant when they are read. The abbreviation can stand for more than one zone, so the parser may resolve it to a zone other than the one the log was written in, and event times shift. When I read back what the event log wrote, I should get the same instant.

Today the parser turns the first field of each line into a date with ZonedDateTime.parse and the formatter df. A line whose date fails to parse is logged at debug level and skipped. The formatter's pattern probably prints a zone name or abbreviation. An abbreviation like that can be ambiguous, so parsing picks one candidate zone, and that may not be the zone the log was written in. The event log writes times in the system default zone, so my plan is to take the parsed local date and time, place it in ZoneId.systemDefault(), and format it again with the same df. If the output matches the original text exactly, the local zone is what the line meant, and I use that value. If not, the line really came from another zone, and I keep the date as parsed.

I compare by formatting again, not by checking ZoneId equality, because the abbreviation is all the text gives me. The check also covers times inside a DST gap or overlap, where the wrong offset would format differently. A test should write a RaidEvent with the current time, with nanos set to zero, pass it through parseBuffer, and check that the instant read back is equal to the one written. It should also check that a junk line is skipped.